In the category sales fragment, the field holding the CollectionListenerImpl is named goodsAdapter, yet it is not an adapter. It is the listener handed to the grid adapter, whose own field is gridAdapter. A reader can easily confuse the two. The field should be renamed to say what it is, and the name should match what the recommend fragment uses for the same object. Behaviour must stay exactly as it is.

The fragment keeps a CollectionListenerImpl in a field called goodsAdapter. It is built in onCreateView from the activity, goodsList and the handler, before initViews runs. initViews passes it to gridAdapter.setListener. When a page of goods arrives, the handler calls setGoodsList on it after appending to goodsList. So it is the collection listener, not an adapter. Because the real adapter sits next to it as gridAdapter, the name invites mistakes. In RecommendFragment, goodsAdapter is actually the GoodsGridAdapter, which makes the clash worse across files.

I'll rename the field to collectionListener, which is the name RecommendFragment now uses for its CollectionListenerImpl field, and update the places that use it in this file: the declaration, the setGoodsList call in the handler, the setListener call in initViews, and the construction in onCreateView. A narrower rename like goodsListener was possible, but one shared name across fragments is easier to grep. The field is private, so nothing outside this class should be affected, though a quick search for stray references is still worthwhile. The comment about creation order before initViews stays true as written. No behaviour changes, so an existing build and a smoke check should be enough: the grid fills, paging appends, and collection toggles still work.